Crash and error reporting goes through the in-house CrashLogger wrapper. We want it to go straight to Crashlytics instead, so that breadcrumb logs and caught exceptions from rendering, GL utilities and paging arrive in the Crashlytics console. Logging and exception behaviour should otherwise stay the same.

In PlayerRenderer, when something throws, the catch block logs a warning with AppUtils.Logger and prints the stack trace. It then calls CrashLogger.log with Log.WARN, TAG and the message, and reports the exception through CrashLogger.getInstance().reporter.report(e). The same wrapper is used in GlUtils.logError and in Chunk's invalid-position reporting. Routing through that wrapper is what we are dropping. Each call site should talk to Crashlytics directly. I'll swap the import and use Crashlytics.log(priority, tag, message) for the breadcrumb, and Crashlytics.getInstance().core.logException(e) for the non-fatal report.

Chunk uses the single-argument log, so that call keeps its shape. The local logging and printStackTrace stay untouched. Other files still using CrashLogger probably need the same treatment. The com.crash.report dependency can only be removed once nothing imports it, which still needs a look. Crashlytics should be initialised before these paths run. A test should check that a render failure gets logged as a non-fatal without being rethrown.